Dialogs that need the current figure all reach it through `getActiveFrame()`, a name that suggests a window rather than the figure document it returns. This makes dialog code misleading to read. Dialogs should get the current figure through an accessor whose name says so, while behaving exactly as they do now.

In ProtoObjectChoiceDialog, three places fetch the object list as `app.getActiveFrame().objects`. These are naming the generic element's computation, testing whether an expression can be entered for the selected argument, and passing the last index to the values dialog. `getActiveFrame()` already returns a `Figure`, or null when the active frame is not one. So the problem is readability, not behaviour. I will add `getFigure()` on MainApp that simply delegates to `getActiveFrame()`. That keeps the null case and every caller's result identical. Renaming `getActiveFrame()` outright would force every use to change at once, and some uses may really be about the frame.

Each call site here becomes `app.getFigure().objects`. The other dialogs change the same way: DerivativeDialog, FrameChoiceDialog, VariableDialog2, OptionsDialog, SimilitudeDialog and others. In MacroModificationDialog, the editing branch still reads `getActiveFrame()`, which is harmless since both return the same thing. Callers that can see a null figure behave as before. A test should pin down that `getFigure()` returns the same object as `getActiveFrame()`, including null, and that the dialogs still fill their lists the same way.